The write-talk tests cover only successful posts and mentions. Three refusals that members rely on have no coverage, so a regression in any of them would go unnoticed. The first is that an empty talk is blocked, and a second talk sent within ten seconds of the first is refused on the device. The second is that saving an edit to another member's talk leaves that talk unchanged. The third is that the tag input rejects tags that repeat ignoring case, and tags that contain symbols. I want tests that pin down each refusal: the message the user sees, that the screen stays open, and that the server state does not change.

The existing test class drives OpenTalkEdit through WriteRun and checks the results against StubServer. Its tests cover successful writing and mentions, for example a talk with one mention that raises an "M" alarm for the friend. Nothing there checks the paths where the app or the server says no. These are the paths users actually hit when they double-tap save, type the same tag twice, or open the edit screen on a talk they don't own. I am adding three tests to this class rather than a new one, because they share the WriteRun.loggedIn setup and the editor helpers.

The first test covers empty content and quick repeats. With an empty body, tapping tv_save should show the alert_opentalk_waring_talkeditnocontext string, and opcode 00001014 must never reach the stub. That assertion is what shows the check happens on the device and not on the server. I then send one real talk and wait for the editor to finish. Next I open a fresh editor from main and save a second text straight away. The expected toast is moim_edit_duplicate, the editor must not finish, and talkList must still hold one talk. The ten-second window comes from the app's behaviour, but I assert only on the toast, the editor staying open and the count. That keeps the test from depending on timing, apart from running quickly.

The second test is the ownership case. I create another user and their talk, open it through WriteRun.talkView, and start OpenTalkEdit with the view's tokViewHead, which is the same way TalkView would start it. I change the text and save. Here the refusal comes from the server, so I wait for 00001016 to be received and then settle. After that I check three things: the editor stays open, the toast reads "수정할 수 없는 글입니다.", and the stored content is still "남의 글". Checking the stub's data, not just the UI, is what proves nothing changed.

The third test covers tags in InputTagAcitivity, started with three empty tags. I enter "Cafe" and "cafe" to show the duplicate check ignores case. The result should be the alert_opentalk_waring_same_tag toast, with the second field cleared. Then I enter a tag with a symbol, "커피!", and expect the alert_opentalk_waring_tag_key toast. The activity might close itself after a delay, so I advance time with WriteRun.later before asserting that it is not finishing.

The tests need State.User, State.Talk, TalkView, InputTagAcitivity and Intent imported, if they aren't already. WriteRun probably also needs a talkView helper and a later helper, or at least they should be checked. The test names say what is being pinned: emptyTalkAndQuickRepeatAreNotSent, someoneElsesTalkIsNotChanged and repeatedOrSymbolTagsAreRefused.